When a host configures catalog group includes as a JSON-style object, with quoted group names as keys, members of that group never get the included catalog. The keys keep their quote characters, so they never match a group name. Category lists also come back in an unpredictable order rather than the catalog's own order. Both should work as the host expects.

The static parsing of the includes setting removes braces, splits each item at the first colon, and strips quotes from the value but not from the key. A setting like {"all_authenticated":"catalog-marketplace"} therefore stores the key with its quotes still attached in DYNAMIC_INCLUDES, and a lookup by the bare group name misses. Removing quotes from the key in the same way as the value fixes this while still accepting unquoted keys. Splitting at the first colon stays as it is, so a value that contains a colon is unaffected.

Where categories are collected, the code keys them by ObjectID in a HashMap so that duplicates from locale mismatch collapse. The map does the de-duplication, but HashMap iteration order is arbitrary. Switching to a LinkedHashMap keeps that de-duplication and preserves the order in which categories come back from catalog.getCategories(). A test should set the quoted includes property before the handler loads, then check that the included catalog appears for an authenticated user and that the user's own categories come back in the order they were created.